Logging in the data, deep-link, messaging and UI code goes through an unclearly named support class that reads poorly and is inconsistent across call sites. Everything should log through the app's standard logger, and the home screen should keep building against the current action button definition.

Today HomeUseCase logs a failed home load through vt2.a.e. It builds its "change location" button by passing its Navigation.Direction as the action argument of BlockButtonUi.ActionButton. Other files call the same helper as vt2.a.e, vt2.a.d or vt2.e, so its shape is inconsistent and the name says nothing. I am switching every call site to Timber. It already takes an optional throwable first, then a format string with %s arguments, so each message and argument list carries over unchanged, including the exception-only Timber.e(t) and the debug calls in MessagingService.

ActionButton's parameter is probably named navigation now, so the home button has to pass its direction under that name. I still need to check the class and any other callers. The vt2 import goes from every file that no longer uses it. A test should confirm that a failing getHomeComponents still emits null, not an error, and that the change button still navigates with U01.a.c(false).